In the user chooser, each department row takes its icon from the `Port` helper, while the other department rows in the chooser, in search results and in the tree, get theirs from `GroupIcons`. The same department should show the same icon in every list, so there should be one icon lookup for all of them.

Right now `DepartmentItemModel` binds its row icon with `Port.getIconRes(departmentNode?.department)`. The newer chooser models, `SearchDepartmentBaseModel` and the tree `DepartmentModel`, call `GroupIcons.getGroupIcon(...)` with a `Department?` for the same job. So this item resolves icons by a different route. If the two helpers ever disagree, one department could look different depending on which list it appears in. The fix is to call `GroupIcons.getGroupIcon(departmentNode?.department)` and change the import to match. The click and checkbox wiring stays as it is.

The nullable case matters. When `departmentNode` or its `department` is null, this row passes null through, just like the search model can. I need to confirm that `getGroupIcon` returns a usable default drawable for null and does not throw. I also need to find whether anything else still imports `Port.getIconRes`; if nothing does, it can probably be removed later. A test should check that for a given department, and for null, this row's icon resource equals what the search and tree models produce.